The staff multi-select tab's test stops once the Writing intent has been launched. Nothing checks what happens when the composer returns. Coverage should show that a successful return marks the home for refresh and clears the chosen students, so pressing the write button again asks the user to choose students.

Right now the multi-select test presses btnWriting2 with nobody selected and waits for the choosemorethanone alert. It then selects 가은 and 서연 and checks the launched Writing intent for the Multi flag and the joined MultiStudentID. The first alert is never dismissed. That hasn't mattered so far, but if I add a second wait for the same alert, the stale dialog could satisfy it. So I dismiss it first.

Next I feed a RESULT_OK back to the activity with shadowOf(multi).receiveResult, using the same write.intent. I assert app().b0s_refresh is set, which is probably how the home knows to reload. Then I press btnWriting2 again and expect choosemorethanone, which shows the selection was reset after a successful write. I don't cover a cancelled result here. Whether a cancel keeps the selection is something I still need to look at in the activity's result handling.